Several list adapters name the main text field in their ViewHolder `hotelname`, even where it shows a dependant, user, clinic, assessment or notification title. The misleading name makes the adapters harder to read and maintain. Each field should be named for what it actually displays.

In DependantListAdapter, the ViewHolder binds `R.id.item` to a TextView called `hotelname`. In getView, that field receives the dependant's full name: first name, then the middle name if one exists, then the last name. Nothing about hotels appears in this adapter. The name is probably a leftover from a copied row layout, and the same `hotelname` field turns up in the conversation, video-call, assessment, clinic and notification adapters. I am renaming it here to `dependantName`. In the other adapters I will pick names that fit their content, such as `userName`, `assessmentName`, `clinicName` and `title`, instead of one generic name, because each one says what its row holds.

This is a rename only. The view id `R.id.item`, the `findViewById` lookup and the name-formatting logic all stay the same, so behaviour should not change. The field is package-visible, so I still need to check that no other class in the package reads `holder.hotelname`. A successful compile is the main check. A simple test could confirm that a dependant row still shows "First Middle Last", and "First Last" when there is no middle name.